Newer screens are being written against the activity base classes using a newer set of member names: a topbar field named topBar, a share helper, and a way to close the topbar's popup menu. BaseActivity is gaining these. The fragment-activity base class lacks them, so fragment-based screens cannot use the same names. They should get the same conveniences, and existing code that uses mNLTopbar must keep working.

Right now BaseFragmentActivity only exposes mNLTopbar. Its setContentView calls super and then looks up R.id.topbar into that one field. BaseActivity is getting a topBar alias, a ShareHelper instance and a method that dismisses the topbar's popupWindow. So fragment screens that follow the newer style have nothing to bind to. I'll add a public topBar field. I'll assign it in the same chained statement as mNLTopbar, so both always point at the same NLTopbar and old callers are untouched. I'll also add a public shareHelper built with new ShareHelper(this), mirroring the activity base class. A field initializer is simpler than lazy creation. It probably doesn't need a window yet, but I should check ShareHelper's constructor to make sure it doesn't touch the activity too early.

For closing the menu I'll add dismissPopup, which checks topBar.popupWindow for null before calling dismiss. One edge case: topBar itself is null before setContentView runs, or on a layout without R.id.topbar. Callers should only use dismissPopup after a layout that has the topbar is set. A test should pin down that topBar and mNLTopbar are the same object after setContentView, and that dismissPopup is harmless when no popup exists.